In the video library list, a recycled row that previously showed a failed or empty video can keep that video's status text when it is reused for a finished video. A completed video should always read as ready, whatever the row showed before it was recycled.

VideoAdapter reuses row views the usual way for a ListView. In the branch for a completed download, it hides the progress view, makes the video_ready view visible, hides remove and sets video_complete to "Complete", but it never sets the text of video_ready. If the row was last bound to a failed or empty video, and that path wrote different text into the same view, the old message shows next to a finished video. The fix is to set video_ready's text to the video_ready string resource in that branch. I would rather assign it every time than count on the layout's default text, since recycling means the default only holds for freshly inflated rows. Other branches of getView probably need the same check, so that each one sets every view it depends on.

The test should reproduce the recycling directly. It sets up an empty video and a completed one, inflates the row for position 0, then passes that view to getView for position 1 as convertView. It then checks that the ready text equals the string resource. The empty video gets the newer timestamp so it probably sorts first, but that ordering is worth confirming.